Several classes in the white-label app refer to RxJava and Crashlytics types by their full package names inline, for example rx.functions.Action1 spelled out in class declarations and return types. This makes the code noisy and inconsistent with normal Java style. Readable, conventionally imported references are wanted, with behaviour left unchanged.

Right now ErrorLogger declares that it implements rx.functions.Action1<Throwable>, and its static getInstance returns that same fully qualified type. Nothing breaks, but the long package path clutters the declaration and the signature. It also differs from how the rest of the package is heading. The fix is to import rx.functions.Action1 once and use the simple name in both places. The singleton, the private constructor and getInstance returning INSTANCE stay exactly as they are. I don't need to worry about name clashes here: nothing else in this class is called Action1, so the import is unambiguous.

The same cleanup applies to the sibling classes ErrorNotifier, AnalyticsSetup and AnalyticsInitializer. AnalyticsInitializer also gets imports for Fabric and Crashlytics. IssueProcessingTask imports Observable and drops its explicit cast on product::setFavorite. That cast probably existed only to help overload resolution, so I should check that the method reference still resolves to the Action1 subscribe overload. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.